In ClockStyleColorListener, the field that holds the owning ClockStyleSettingsChangerLayout is called `swap`. The name says nothing about what the field is, and it clashes with `onItemSelected`, which already uses a local variable called `layout` for the same object. The color callback `a(int)` also declares a local that is assigned and never read. I want the class to read plainly, with the reference named after what it holds and the unused local gone. Behavior must stay exactly the same.

The listener keeps one reference, `swap`, to the ClockStyleSettingsChangerLayout passed to its constructor. It uses that reference in two places. In `a(int)` it checks whether `mCategory` is `Category.AOD`; if so it stores a brightness-clamped color in `mLastSelectedColor`, and otherwise it stores the raw color in `mLockPickerColor`. In `onItemSelected` it copies the reference into a local named `layout`. At the top of `a(int)`, `i2` is assigned `ClockStyleSettingsChangerLayout.DEFAULT_COLOR` and is never read afterwards. Nothing is broken. The name `swap` is unclear, so a reader has to check the constructor to learn what it points to.

I'll rename the field to `layout`, matching the local variable that already exists. That means `onItemSelected` ends up with a local that shadows the field, initialized from `this.layout`. This is harmless, and I'll keep it rather than restructure the switch. The field is public, so other classes may read `swap` directly. I still need to search the project for any external reference to it and update those too. I'll also drop the dead `i2` local. Reading a static constant has no side effect I'd depend on, although the class initialization of ClockStyleSettingsChangerLayout is probably already done by the time this callback runs.

Logging, the AOD branch and the `onItemSelected` switch stay exactly as they are. The interface method name `a` belongs to `androidx.picker3.widget.k_2`, so I leave it alone. A test should pin down that an AOD category stores the clamped color in `mLastSelectedColor` without touching `mLockPickerColor`, and that any other category stores the raw color in `mLockPickerColor`.